The single-order 揽件 test only fills in the goods weight before taking the order. It never touches the declared value field or the receiver city picker, so nothing checks that those reach the server. A regression in either the 保价声明 value or the city chosen in the wheel dialog would go unnoticed. Extend the test so that the courier enters a declared value and picks a receiver province through the picker. It should then confirm that the picked text is shown on the form and that the stub server records both values on the taken order.

Today the test opens the order form and waits for the sender 陈晨 to load. It checks that the fee type reads 到付, types 6.5 into id_goods_weight and presses id_took_order. Once the activity finishes, it checks orderStatus 5, recOrderMan and goodsWeight on the order the stub server stored. Two user inputs on that form, id_goods_value and id_receiver_city, are never exercised, so the mapping to goodsBaojiashengming and receiveAddress has no coverage.

For the value, I set id_goods_value to "0" and expect goodsBaojiashengming to come back as 0. That is a boundary worth pinning, because zero could easily be dropped or treated as empty. For the city, I drive the real picker rather than writing text into the view, since the bug-prone part is the dialog-to-field handoff. Clicking id_receiver_city probably opens a dialog holding WheelView controls. I reach it through ShadowDialog.getLatestDialog() and set id_location_province to the index of 江苏省 in AddressData.PROVINCES, found with Arrays.asList. Then I click id_item_location_confirm. Looking up the index from the data, instead of hard-coding a number, keeps the test stable if the province list is reordered.

I don't know which city and district the wheels default to after a province change, so I only assert that the field starts with "江苏省-". I keep the full picked string and compare it exactly to receiveAddress on the server side, which checks the round trip without guessing the rest of the address. I still need to confirm that the dialog is a plain Dialog and not an AlertDialog, so that ShadowDialog.getLatestDialog() actually returns it. I also need to confirm that the wheel applies setCurrentItem synchronously under Robolectric.

No production code changes. The test file needs imports for Arrays, WheelView, ShadowDialog and AddressData.